The appointment screens pass click and confirm callbacks around as an unclear zero-argument callback type, vx.a_2, that is invoked through a method called c(). This does not fit the standard Kotlin zero-argument function type. Callbacks such as DoctorSelectionCard's onSelect should use the standard type, so the code reads clearly and works together with other Kotlin callers.

DoctorSelectionCard stores its onSelect callback as vx.a_2<hx.p_2> and takes it in its constructor. The click actions it feeds, such as DoctorClickAction, implement the same vx.a_2 type and expose c() where invoke() would be expected. Because of this, nothing can pass a plain Kotlin Function0 lambda into these cards without an adapter. I want every one of these callbacks switched to kotlin.jvm.functions.Function0 at the same time. A mix would break at the boundaries. DoctorCardSection hands its onSelect down to this card, and DoctorClickAction calls onSelect. So the field type, the constructor parameter, and every c() call or override have to become invoke() together.

Within this class, only the $onSelect field and the constructor signature change. The q_2 interface the class implements stays as it is. I still need to check the other call sites that build DoctorSelectionCard, to confirm they pass the new type. A test should check two things: clicking a doctor still calls setSlotList with that doctor, and it then calls onSelect exactly once.